The temperature chart setup in the live video screen configures its axes by assigning to one-letter fields such as h, g, t and u. Nobody reading it can tell which field sets the grid colour, the label formatter, the grid lines or the axis line without digging into the axis classes. Those fields should have descriptive names so the setup reads clearly and is safer to edit. The chart itself must look exactly the same as it does today.

Right now the chart setup sets axisLeft.h and xAxis.h to the transparent colour, and sets axisLeft.g and xAxis.g to the temperature and time formatters. It sets xAxis.t, axisRight.t and axisRight.u to false. The values hint at what each field means. h takes a colour, so it is probably the grid colour. g takes a formatter, so it is the value formatter. t and u are both booleans, which is the risky pair. I still need to confirm in the axis base class that t really turns off grid lines and u turns off the axis line before I name them drawGridLines and drawAxisLine. Swapping them would compile fine and quietly change the chart.

I am renaming the fields where they are declared rather than wrapping them in setters. A rename keeps the same direct assignment, so nothing new can run as a side effect. Setters are less clear-cut: the axis already has a method like a(8f), and I cannot tell what its body does. Because the fields live on the shared axis classes, every place that assigns them has to change at the same time. The room camera live view and the room sensor chart configure their axes the same way. The sensor chart also uses D, G, H and F for the custom minimum, minimum, range and maximum. The compiler will catch any call site I miss. I am leaving f, O, Q, a(...) and the legend fields alone for now. Their meaning is still unclear, and I would rather not guess.

The unit and range logic stays untouched, including the 663 check that picks DAY or MONTH. A check should confirm the rendering is unchanged. The left axis should still show formatted temperatures with a transparent grid, and the x axis should have no grid lines and sit at the bottom. The right axis should have neither an axis line nor grid lines. On the sensor chart, the power axis should still start at zero.